After a task step, two places refresh the review list, the hall list and the user's own list. Each does it by repeating the same three reload calls. The set of lists a step touches should be defined once, so both paths stay in sync whenever a list is added or dropped.

Right now `sendTaskAction` posts to the endpoint through `ApiClient.sendRequest` and then calls `loadReviewTasks`, `loadTasks` and `loadMyTasks` on the view model. `runTaskStep` runs `submitTaskCoroutine` and then makes the same three calls in the same order. Because the block is duplicated, any change to which lists reload after a step has to be made twice, and it is easy for the two paths to drift apart. I'll move the three calls into a private suspend helper in this file and have both functions call it after their main work.

A private function keeps the helper from becoming public API. An extension on `TaskViewModel` would also work, but a plain helper fits the file's existing style of passing the view model in as an argument. Order and behaviour stay the same: the reloads still run one after another, after the request or submit finishes. A test should check that, after either entry point, all three loaders are called, in that order.